MessageListAdapter no longer fits the list adapter base class, which now expects the item list it is given to be mutable. The message list screen needs to build and keep working, with the adapter taking the caller's list directly so later updates show up.

MessageListAdapter takes a read-only List<NewsBeanNet> and passes it straight into the BaseQuickAdapter constructor along with R.layout.message_item_layout. The base adapter probably now declares its data as a MutableList, since it adds, removes and replaces items in place. A read-only List is not accepted where a MutableList is required, so this constructor call no longer fits. The same mismatch probably affects the other adapters built on BaseQuickAdapter and should be fixed the same way there.

One option is to keep the List parameter and call toMutableList() before handing it to the base class. I do not want that, because it copies the list: the adapter would then hold a different list from the caller's, and changes made through either one would not reach the other. Changing the parameter type to MutableList<NewsBeanNet> keeps a single shared list. The convert logic and the itemCLick callback stay as they are. Every caller now has to pass a mutable list, such as an arrayListOf or a toMutableList() result, so the call sites still need a look. A test should build the adapter from a mutable list and check that the item count matches, including for an empty list. It should also check that tapping a row passes that row's NewsBeanNet to itemCLick.